The request builder on HttpHelper is used inconsistently. Call sites mix several names for the same setting, such as setDataClass, setTargetClass and setResponseClass, and setActionCode, setTag and setRequestCode. I want one consistent fluent builder vocabulary everywhere, so request code reads uniformly and is easier to maintain.

This helper asks for request 3721 through HttpHelper.Companion.getInstance().newBuilder(). It then chains setDataClass(ReturnRecommend400265.class), setUrl, setRequestCode(3721), setUseCache(true) and setCallback with an HttpCallback over BaseData<ReturnRecommend400265>. Other call sites use different names for the same ideas: setTargetClass or setResponseClass for the response type, setActionCode or setTag for the request code, setFlag, setSync, and execute or requestGet to fire the request. The builder is being settled on short names: responseClass, url, requestCode, useCache, callback, forceRefresh, sync, silent, and request().

Here I only swap names. I keep the same class, URL, request code 3721, cache flag and callback body, so behaviour does not change. The chain's terminal call comes after the callback body, and I still need to check it matches the new API, probably request(). The other call sites have to move to the new names too. A compile of the whole project is the real check. A test should still confirm that 3721 uses the cache and still delivers the parsed ReturnRecommend400265 to onPulled.